The activity screens hard-code raw numeric resource IDs for layouts, images, view IDs and colors. These are unreadable and break whenever the resource table is regenerated. Every such literal should refer to the named resource it means, with no change in behavior.

In DynamicListNewPersonActivity, getLayoutId returns the bare integer 2131492911 and initView passes 2131624085 to ivTopBack.setImageResource. Those values only hold for one particular build of R. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong icon, with nothing to warn about it. The fix is to use the generated constants, R.layout.activity_dynamic_list_new_person and R.mipmap.ic_top_back. I won't keep the numbers and add comments, because that leaves the fragile part in place.

The same 2131624085 back icon and similar layout, ID and color literals appear in PayHelpActivity, ReFunActivity, AssistantActivity, SettingActivity, ChartActivity and probably others. They all need the same treatment, including @BindView, @OnClick and switch cases, so the IDs stay constant expressions. For each number I must confirm which resource it actually maps to in the current R before replacing it. A build plus opening each screen should confirm the layout and back icon still appear.